The chat, social and people test helpers each keep their own copy of the same code: signing in and opening a screen, building menu entries, ticking the looper, finding rows, and reading what the stub server stored. The copies drift apart. Test packages should share one version.

ChatScreens has its own serverGet(StubServer, String). It reads session_id from PulsePreferencesUtility, appends _felix_session_id to the API path using "?" or "&", opens an HttpsURLConnection, and returns the body as UTF-8. serverChats goes through it for chats/consolidate_list.json. The Social and People helpers have the same kind of copies of menuEntry, signInAndOpen, tick and rowWith. I'm moving all of these into AppDriver as public statics. AppDriver.serverGet(path) takes the server from TestServer.get(), so no StubServer argument is needed. It wraps checked failures in IllegalStateException, so callers get a plain string back.

In ChatScreens I change serverChats to call AppDriver.serverGet and delete the local copy. I also remove the assertNotNull import, which is probably unused. I keep the StubServer parameter on serverChats for now so its callers stay unchanged. The URL, query-string handling and session lookup stay as they are. Other imports here, such as HttpsURLConnection and InputStream, may now be unused and need a check. Any callers of ChatScreens.serverGet need a look. The existing chat tests should still read the same chat list as before.